When a report photo is taken, the app recompresses it to JPEG, and the result loses the capture metadata from the original camera image. The shot's date/time and exposure time should survive compression, because a report photo is only useful as evidence if it still shows when and how it was taken.

The background compression job decodes the photo into a bitmap, writes it out with bitmap.compress through a BufferedOutputStream to file, and sends a handler message with arg1 = 100. Bitmap.compress writes only pixel data, so every EXIF tag from the camera is dropped. My plan is to open an ExifInterface on mCurrentPhotoFileName before writing, read TAG_DATETIME and TAG_EXPOSURE_TIME, then after the write open a new ExifInterface on that path, set the saved values and call saveAttributes. Copying just these two tags keeps the change small. I am assuming file points at mCurrentPhotoFileName, since that is the path I reopen; I still need to confirm that. The ExifInterface import also needs checking.

A tag may be missing, for example on a photo from a camera that does not record exposure. So I set a tag only when its value is non-null. Any IOException from the EXIF calls falls into the existing catch, which logs the file name. One catch: the restore runs after the 100% message is sent, so a listener could read the file before the tags are written back. A test should compress a real camera JPEG and check that DateTime and ExposureTime match the source. It should also check that an image with no EXIF data still compresses without error.